The section header's row layout is built through project-local helpers that are out of step with the standard Compose layout APIs used elsewhere. Its measure policy should come from Compose's own row policy, centered vertically with the stock Alignment companion. Then this composable matches the other screens being moved to the standard calls, and builds against the real Compose types.

In SectionHeaderKt the header row gets its measure policy from SpringSpec2.measurePolicy. The vertical centering comes from Alignments.Companion.centerVertically, and the result is typed as a Room ColumnInfo. That type has nothing to do with layout, and the helper names don't say what they produce. The intent is plain from the arguments, though: a horizontal arrangement with 16.0f spacing, vertical centering, and the same composer and changed-mask value 54. That is a Row's measure policy. I'll call RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically() and type the local as MeasurePolicy. That needs imports for Alignment, RowKt and MeasurePolicy.

I'm going with the standard Compose calls, not a fix to the local helper, because the same migration is under way in CreditsSection, ShoppingListCreateContentKt and PlanComponentsKt. There, the Alignments.* constants are being replaced with Alignment.Companion getters, and the ColumnPolicies and RowPolicies create helpers with the ColumnKt and RowKt policies. The arrangement object, the spacing, the 54 mask and the later node setup all stay the same. The columnInfoA name stays too, even though it's now misleading. I still need to check that nothing downstream expects a ColumnInfo. A screenshot or layout test should confirm the header children still sit 16dp apart and are vertically centered.